Several local variable and parameter names in the schoolmate share and detail screens, and in nearby screens, do not describe what they hold. In the share list, the entity picked on a row click is called shareList. The event handler's parameter is called shareListEntity, although it is a dynamic entity. Names like these make the code misleading to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the share list activity, the click listener looks up a single SchoolmateShareListEntity from mShareList. It offsets the position by the header view count, reads getShareId, and passes it to SchoolmateDetailActivity under AppConstants.ACTIVITY_ID. The local holding that one item is named shareList, which reads like a collection. The @Subscribe handler addDynamic receives a SchoolmateDynamicEntity, but its parameter is named shareListEntity. That invites confusion with the SchoolmateShareListEntity it copies into. I rename them shareEntity and dynamicEntity. The handler copies share id, content, image list, target type and create date into a new listEntity and inserts it at index 0, as before. The mShareList null check and the header offset stay exactly as they are.

The same clean-up goes into related files. In the detail activity, response.getShareEntity() is held in recordItemEntities and becomes shareEntity. In MallOrderAdapter, initMoreViews takes a parameter named goodsId that goes out as the "orderId" extra. It becomes orderId, and the comment explaining the mismatch can go. In AnnounceListActivity, the serializable returned content is named activityType and becomes returnedContent. I rename rather than restructure because only local and parameter names change. Public APIs and extras keys stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. A successful build plus existing flows (opening a share detail, posting a new share, returning from an announcement) are enough to confirm nothing shifted.